The wrapper type for measured-and-ready-to-place layout children is being renamed in app.compose.wrappers, so MeasuredItem no longer matches what PlacementReceiver.placeAt expects. SwitchedFunction still casts placeable pairs to the old type. It has to compile and place children exactly as before, or layouts built through it break.

Inside SwitchedFunction there are three loops that walk lists of Pair objects. Each takes pair.first, casts it to MeasuredItem and passes it to PlacementReceiver.placeAt with the scope. In two of the loops the position comes from pair.second as a nullable NullaryFunction. In the third it comes from pair.second as a PackedOffset, read through packedValue. The placement API now takes the renamed wrapper, PlacedItem, so the import and every one of those casts has to move to it. If any cast is left behind, it either fails to compile or throws a ClassCastException at runtime when the list holds the new type. I am only renaming here. The indexing, loop bounds and offset handling stay as they are.

Other files in the project probably still refer to MeasuredItem, and those need a look as well. Whatever builds these Pair lists has to put PlacedItem instances into them, because the casts are unchecked. A test should run each branch that places children and check that every item ends up at its expected offset, with no cast failure.